In AppSettings, the onSharedPreferenceChanged callback names its second parameter just `s`. That tells a reader nothing about what the value is, even though it is the changed preference key and is used both for the lookup and in the unknown-key warning. The parameter should get a descriptive name so the method is easier to read and maintain, with behavior left unchanged.

The listener takes the string key of the changed preference and resolves it through PreferenceKey.fromKey. For a known key it notifies Android that backup data changed. For anything else it logs a "detect unknown PreferencesKey" warning with DebugLog.warn. There is already a local named `key`, which holds the resolved PreferenceKey, so naming the raw string plainly is worthwhile. I'm picking `keyName`: it says this is the string form and it doesn't clash with `key`.

This is a pure rename, so behavior stays exactly the same. The only uses of the parameter are the fromKey call and the warning message, and both get the new name. The method is an override, so its signature type doesn't change and callers are unaffected. No other files need to change. Existing tests, if any exist, should pass as they are. There's nothing new to pin down beyond confirming that it compiles.